When a class is opened in replay mode, the player screen always sets up the live chat group fragment. The replay-specific chat never appears, and the replay branches of the input handlers have no fragment to work with. Replay sessions should show the replay chat, while live sessions keep their current chat, bottom-bar behaviour and back handling.

Right now `setupChatGroupFragment` always creates a `PolyvChatGroupFragment`. It sets `isNormalLive` on it and wires a hide-input listener that shows or hides the bottom bar, and landscape keeps that bar hidden. This happens whatever `playMode` is, so in replay (`playMode == 1001`) `chatPlaybackFragment` is never created. The replay branches of the input handlers probably expect that fragment, so they have nothing to act on.

The fix is to branch at the top of `setupChatGroupFragment`. In replay, create a `PolyvChatPlaybackFragment`, pass it to `initFragment`, and return before any live-only wiring runs. I prefer this to building the group fragment and hiding it, because the replay path should not pick up the live hide-input or bottom-bar behaviour. The setup is still reached through the asynchronous class-detail request, so both fragments stay null until that request succeeds. The comment near `requestLiveClassDetailApi` should say that `chatPlaybackFragment` also stays null in replay until the request succeeds, and the `onBackPressed` doc should say that back handling goes to the live chat fragment only.

I still need to check whether any other code dereferences `chatGroupFragment` without a null check, since it will now stay null in replay. A test should confirm three things: replay mode creates and attaches the playback fragment and leaves `chatGroupFragment` null; live mode behaves as before; and pressing back in replay does not crash.